The gardatra_px plugin declares a marker type that is never defined or imported, so the project cannot build. The Px adapter also needs to read which Application the plugin was attached with, but the plugin keeps that private. Other code should be able to read it but not replace it.

Today `GardatraPxPlugin` lists `AppAware` among its supertypes, but no such type exists yet, so the class cannot resolve it. I am adding an empty marker interface in package `plugin` and importing it. The `application` field is a private `WeakReference<Application>?` that, by its comment, stays null until an activity attaches. That means nothing outside the class can get it, including the adapter that will look for the marker.

I am keeping the field a weak reference, so exposing it still does not keep the Application alive. I am making the getter public and the setter private. A fully public var would let outside code overwrite the value, and the plugin alone should set it. Callers have two edge cases to handle: the value is null before any activity attaches, and the reference can be cleared later. A test should check that it reads null before attachment and returns the activity's Application after attachment.